The grid-height helper in AuthNotPassActivity uses variable names like "outer" and "inner" height, which don't describe what is measured: the item at position 0 and the item at position 2, one per row. Rename them so the code states its intent, with behavior unchanged.

adjustGridHeight asks the grid's adapter for the views at positions 0 and 2. It measures each with measure(0, 0) and sets the layout params height to the sum of the two measured heights. The variables are named outerHeightView/outerHeight and innerHeightView/innerHeight. Nothing about those positions is "outer" or "inner". Position 2 is probably chosen because the grid has two columns, so it is the first item of the second row. The names hide that, and a reader could think the method measures nested views.

I'll rename them to firstRowView/firstRowHeight and secondRowView/secondRowHeight. The calls, positions and arithmetic stay exactly as they are. This is a pure rename with no behavioral effect, so the focus is on wording rather than fixing the assumptions. Those assumptions include the two-column layout, at least three items in the adapter, and no vertical spacing. A test, if any, only needs to confirm the grid height still equals the two measured item heights summed.